The home screen's goal card is hard to work with. Its binding types the header as a generic task handler, so the fragment has to cast `secondaryFrame` and `view` to the goal info layout and the half circle. The fragment also can't inflate the goal layout through this binding. I want typed access to the card's views and a straightforward way to inflate the goal fragment's layout, so the code stops relying on fragile casts.

Right now GoalChartBinding passes an AppTaskHandler as its header through ViewBindingBase. HomeGoalFragment reaches the circle and the info layout by casting `header.view` to GoalHalfCircle and `header.secondaryFrame` to GoalInfoLayout. It also uses a generated FragmentHomeGoalBinding and a `homeGoalFragmentContainer` that the base class doesn't expose. I'm changing the constructor to take a GoalCardBinding: a plain ViewBinding with typed fields for the circle progress, the date text and the goal info layout. ViewBindingBase's header changes type to match and gains `homeGoalFragmentContainer`, which is the same view as `optionsLayout`. Aliasing it is better than adding a new view reference, because it keeps the existing field while giving the fragment its name.

I'm also adding a static `inflate` on GoalChartBinding that delegates to DataBindingUtil with R.layout.fragment_home_goal. Then the fragment can import GoalChartBinding under the old name and drop the casts. CategoryListBinding gets the matching `inflate` for fragment_home_screen_time. The binding mapper probably still needs a look, to check that it builds a GoalCardBinding for this layout. A test should inflate fragment_home_goal and check that the header fields are non-null and that the container equals optionsLayout.